Every outcome the video tasks report goes through a dialog class named as an error dialog, ErrorDialog2. That includes AddCameraPollTask's finish, which shows the service's message whatever the result. The dialog naming should fit general messages, so that informational and success text is not presented or maintained as an error.

In BaseVideoTask's error handling, each branch builds an ErrorDialog2 with the current context from InstVeriCamApplication and a message, then shows its dialog. The branches are the communication-error case, the 60022 case and the default. AddCameraPollTask.finish does the same with the service's content, for any outcome. So a class named for errors is also the general way to show messages. I am replacing ErrorDialog2 with MessageDialog. It keeps the same constructor shape, a context and a string, and the same public dialog field, so each call site only swaps the class name.

I am not adding a second dialog type beside the old one. That would leave two near-identical classes. The dialog class itself, and any other place that uses ErrorDialog2, still need a look so nothing keeps pointing at the old name. A test should check that each case in BaseVideoTask shows a dialog holding the expected message text, for example the communication_error string, and that AddCameraPollTask still shows the result content.